Across the app, checks for whether a playlist name is missing are spelled out by hand as "null or empty", and the wording differs between the parser, the playlist list and the category screen. These checks should use one consistent, concise idiom. The behaviour must not change: names are filled only when absent, and fallback labels still appear for unnamed lists.

In PlaylistParseTask, once the playlist's tv name is parsed, the code sets the info name and fills in the playlist name only when getName() returns null or an empty string. That keeps any name the user has already set. The same null-or-empty test is repeated in longer forms in PlaylistActions and CategoryActivity. Android already provides TextUtils.isEmpty, which treats null and zero length as empty, the same meaning as the hand-written checks. So I'll use it everywhere instead of writing a local helper. Whitespace-only names still count as present, same as today.

In this file that means importing android.text.TextUtils. The HashMap import is unused here, probably a leftover, so I'll drop it while I'm in the imports. A test should pin down three cases. A null name and an empty name each get filled from the parsed value, and an existing name is kept.